The timer task that reads and records SMTP delay and server-exception data leaks database connections whenever an insert or query fails. Because it runs repeatedly, each failure leaves a connection open until the pool or database runs out. Some failures are also swallowed with no trace at all. Connections should be released on every path, and failures should always leave a stack trace in the log.

In getSmtpDelayedTime, each insert block gets a connection `con`, runs its statement, and then calls `ps.close();con.close();` as the last lines of the try. If anything before that throws, the catch only prints the stack trace, so the connection stays open. The block that reads `select * from singSmtpException` through `conn` has the same problem. Two outer `catch (Exception e)` blocks are empty, so problems there vanish silently. The timer keeps firing, so these leaks add up.

I'll add a finally to each of those try blocks that closes `con` or `conn` when it is not null, catching SQLException there. Closing the connection also closes its statements and result sets, so I don't need to track each `ps` or ResultSet separately. On the success path the connection is already closed, and calling close() on a closed JDBC connection is a no-op, so the extra close does no harm. The empty catches will print their stack traces. I could move everything to try-with-resources, but that would restructure code shared with other timer tasks. activeTimer and insertSingMail are getting the same finally treatment, so I'll stay consistent with them. A test should force executeUpdate or the query to throw and check that the connection ends up closed and the exception is logged.